The "invited to a party" notice is sent to whatever player the local client holds, not to the player the invite packet was delivered to. When several players share one process, as in a test host, Bob's invite would reach the wrong player or fail. It should always reach the invitee.

Today InviteNotifyPayload.handle caches Minecraft.getInstance() and does two things with it. It looks up the inviter in mc.level by UUID, falling back to the first 8 characters of the UUID when the inviter is not loaded. Then it sends the translated invite_received message to mc.player. That ties delivery to the client singleton's player. The payload context already knows which player received the packet, so the fix is to send the message through context.player(). That is the correct recipient in every setting, and it probably also works where mc.player is null or shared across simulated players. I leave the inviter lookup on the client level as it is and keep the UUID fallback. I also shorten the class comment.

The test should pin down two things. First, after "Ann invite Bob" the line "[Bob] invite_received Ann" appears, meaning the message reaches Bob and names Ann. Second, "[Ann] invite_sent Bob" follows right after it.